In the AdMob branch of the interstitial precache loader, the local callback is called `admobLoad`. The name is misleading because the callback actually drives the fallback to the next load or retry, not the AdMob load itself. It should be renamed to say what it does, so the flow is easier to follow and maintain, with no change in behaviour.

In the AdMob branch, once AdTimingChecker.isLoadAllowed passes, the code builds a SwitchCallback from `this` and 15. That object is used three ways: onRetry is called on it when DisableAdsHelper reports ads disabled, it is handed to the ActivityGate timeout handler through the e_2 wrapper, and it is passed to AdmobInterstitialLoader. In each case it is the continuation that moves the loader on, not the AdMob request. Calling it `admobLoad` suggests otherwise, and someone reading the disabled path could think it restarts AdMob. I'll rename it to `nextLoad`, which fits how it's used.

This is a purely local rename inside one method. All three uses sit in the same block, so nothing outside has to change. The arguments, including the 15 and the 7 passed to e_2, stay exactly as they are. The ready check on admobAd and admobReady, and the reloadAds fallback, are untouched. No new test is needed. Existing behaviour tests on the disabled, ready and timeout paths should still pass, and compiling the file is enough to confirm no reference was missed.